The version-page update test is fragile and checks the wrong thing. It reaches into the framework's own alert-dialog shadow to press the confirm button, then sifts through every started service to find the download one. It never checks what the dialog actually hands on: the package address and the notice to the user. The update downloader is also shared and keeps the application it was first made with, so a later test can run against a stale one. The test should confirm the update the way a user does, check the handoff and the notice, and start each test clean.

Today the test taps "button" and then calls ShadowAlertDialog.getLatestAlertDialog() to press BUTTON_POSITIVE. It pumps, then loops over getNextStartedService() until it finds an intent naming UpdateDownloadService, asserts that intent is not null, and builds the service from it. That ties the test to the dialog being an android.app.AlertDialog that the shadow tracks, and to the service intent being recorded in a certain order. The intent itself is not what the service reads. The failed-download test in the same class sets ShareHelper.shareText and builds the service with no intent at all, so the address evidently travels through ShareHelper, not through the intent.

So I'll press the confirm button through the screen helper by its framework id, "android:button1", like any other click. Then I'll assert what matters to the user and to the service. ShareHelper.shareText should equal activity.latestVersion.getDownloadUrl(), and the latest toast should read "正在下载更新包…". After that I build UpdateDownloadService without an intent, just as the failure test does, and run it as Android would. Keeping the service-intent search would only re-check Android's plumbing and keep the fragile ordering, so I drop it along with the AlertDialog, DialogInterface and ShadowAlertDialog imports. I import ShareHelper and ShadowToast, and the failure test can use the short ShareHelper name. The comment about running the looper directly instead of Screen.pump, because the installer is requested from the download thread, still holds.

The other cross-test problem is UpdateDownloader.instance. The downloader is a singleton that keeps the application it was created with, and Robolectric gives each test a fresh application. A second test could reuse a downloader bound to the previous one. Clearing instance in tearDown, next to Screen.reset(), makes every test build its own. I should probably check that nothing else caches it, and that instance is reachable from the test's package.

The test should pin down three things. The dialog's confirm stores the exact download URL where the service will read it. The user sees the downloading toast. The service, started fresh, goes on to request the installer. The failure path still has to stop the service by itself and offer nothing.